The save-state loading code in GameView reads its integers into local variables whose names do not match what the values mean. "stageprogress", "changeSpeed", "isbombigBoss" and "gameover" actually hold the unlocked level, the pending slot, the active flag and the playing flag. A comment is needed just to explain one of them. The variables should be renamed so the load routine reads correctly and is easier to maintain. Behaviour must not change.

The load routine reads a fixed sequence of ints from `buffer` and assigns them to `scene` fields and `pendingSlot`. The local names are misleading. `stageprogress` goes to `scene.unlockedLevel`. `changeSpeed` goes to `pendingSlot`, and only a comment explains that. `isbombigBoss` decides `scene.active` when it equals 0. `gameover` decides `scene.isPlaying` when it equals 0. I'll rename them `unlockedLevel`, `slot`, `tutorialOver` and `notPlaying`. Then the comment about changeSpeed is no longer needed and can go.

This is only a rename, so the order of `readInt` calls must stay exactly the same, and so must the `== 0` comparisons and their branches. Any shift would misalign the save format. I'm leaving the `if/else` shape alone instead of collapsing it into boolean expressions, to keep the change minimal. The writer side probably uses its own names, and it still needs a look for matching intent, but it doesn't need to change for this. A round-trip save/load test should check that each field gets its value back, especially `pendingSlot`, `active` and `isPlaying`.